Several local variables in the challenge service have names that hide what they hold: the success notification intent, the counter of apps pulled from the whitelist when their time limit runs out, the loop variable used when restoring those apps, and the two newest usage events used to work out the foreground app. The worst is "maxResumeEvent", which actually holds the newest move-to-background event. Rename them so the limit bookkeeping and foreground detection can be followed without tracing each value. Behaviour, log text and notifications should stay exactly the same.

The service does three things where the names get in the way. When a challenge ends successfully, it builds an intent for FinishActivity called `sintent` and wraps it in a PendingIntent for the success notification. In the limit check, a counter called `pos` goes up each time an app over its limit leaves `whitelistForLockView`. It decides whether the app name goes into `packageList` (only while it is at most `max`), whether the " (+n)..." suffix is added, and whether the lock view is uncloaked and given the "times up" tip. Later, the loop that restores removed packages with no usage events walks a copy of `whitelistRemovedByLimit` using a variable named `whtius`, whose meaning is unclear.

The most misleading case is in the foreground lookup. It scans usage events and keeps the newest MOVE_TO_FOREGROUND event in `maxEvent` and the newest MOVE_TO_BACKGROUND event in `maxResumeEvent`. "Resume" suggests the opposite of what that variable holds. Reading the final branch, which compares the two timestamps and falls back to LAUNCHER_PACKAGE when the same non-home package went to background last, means keeping that mismatch in your head. This is where a future edit is most likely to go wrong.

The fix is to rename them: `successIntent`, `removed`, `packageName`, `maxForegroundEvent` and `maxBackgroundEvent`. I am calling the counter `removed` and not something like `removedCount` because it sits next to `readded`, which already counts the other direction, so the pair reads naturally. I am naming the event variables after the event type they track, not after "latest" or "last". The code keeps the newest event of each type by timestamp, skipping any event whose timestamp is less than or equal to the one already held, so "max" still fits. What was wrong was only the type name.

Nothing else changes. The comparison operators, the `max` cut-off of three names, the `removed - max` suffix, the notification ID 665, the PendingIntent flags and every log message stay the same. That includes "Max Event LAUNCHER Back … Fore …", which now reads the background and foreground variables in the same order its words suggest. The comment saying that five removals give "A, B, C, " plus " (+2)..." still describes the renamed counter correctly.

The risk in a rename like this is a collision. I still need to check that no other local or parameter in scope is already called `packageName`, `removed` or `successIntent`. Java rejects a local that shadows another local in an enclosing scope, and a clash with a field would silently change which one is read. I also need to update every use inside each method, not just the declarations. That means the read in the PendingIntent builder, every branch of the foreground resolution, and the later uses of the counter in the log line and the uncloak condition. Since none of these are fields, nothing outside the file should depend on them, but a quick search of the project is cheap.

For verification, the build compiling is the main signal. Beyond that, the behaviour worth pinning down is the foreground resolution. With only background events it should return LAUNCHER_PACKAGE and the background timestamp. When the foreground event is newer, it should return that event's package and class. When both newest events share a non-home package and the background one is at least as new, it should report the launcher. For the limit check, a test with more than `max` apps over their limit should produce the truncated list with the correct "(+n)" count. One with no removals should leave the lock view cloaked.